HomeScreenArgs and the other callback-holder classes type their callbacks as ClickAction and ClickListener. These come from different packages in different places: functions, callbacks and df. Kotlin callers produce plain Kotlin function types, so these holders fit badly with the rest of the code. The holders should take Kotlin's standard zero- and one-argument function types, so callers can pass lambdas directly and the types agree everywhere.

Right now HomeScreenArgs stores six callbacks. Four are ClickAction (ownerRef, screenNavigationRef, screenIntentRef, castingRef) and two are ClickListener (the two gallery viewer callbacks), all imported from a package named functions. The same pair of types shows up in the other holders: VideoMenuEvents, VideoDialogEvents, NavDrawerEvents, DownloadsClickActions, ClickActions, DialogClickActions and AddOrEditLinkFrameActions. There they come from df, callbacks or functions depending on the file. Judging by use, ClickAction takes no argument and ClickListener takes one, so they line up with Function0 and Function1. I want to switch each holder to kotlin.jvm.functions.Function0 and Function1 rather than merge the ad-hoc interfaces into one shared type, because those Kotlin types are what lambdas already compile to.

In this file only the imports, field types and constructor parameter types change. The parameter order, the NullChecks.checkParameterNotNull calls and the equality behaviour the class comment relies on stay as they are. Callers that build HomeScreenArgs and code that invokes these fields probably still call methods named after the old interfaces, and those calls need a look. Anonymous subclasses need checking too: the default constructor in DialogClickActions still declares onClicked inside its new Function1. A test should pin down three things: HomeScreenArgs accepts Kotlin lambdas, two instances built from the same callback objects compare equal, and a null argument is still rejected.